Several local variables across the app have vague or misleading names. In the location forecast screen, the favourite id returned by the favourite lookup is held in a variable called `check`. Elsewhere there are names like `planetTitles`, `result2`, `j` and `params` for JSON text, plus a misspelt `defaultPostion`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the location forecast activity, `commonFunctions.isLocationFavourite(...)` returns either "-1" or the matching favourite's id. In two places, the result-handling path and the favourite button's click handler, that value goes into a local named `check`. The name reads like a boolean, yet the value is later stored under `R.id.KEY_FAVOURITE_ID` or passed to `deleteFavouriteLocation` as the id to delete. Calling it `favouriteId` makes the "-1" sentinel comparison and the later uses read correctly. I keep the sentinel string comparison and the per-tap recheck as they are. Changing those would alter behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere in the project. `performParseTransaction`'s `TRANS` and `successFunction` parameters become `cloudFunctionName` and `callback`, since the callback also receives errors. Gson output strings become `json`. `result2` becomes `matchingFavourites`, `planetTitles` becomes `drawerTitles`, and `defaultPostion` gets its spelling fixed. I leave the `planets_array` resource name alone, because renaming it would touch resources beyond the local variable. Each rename is scoped to a single method or class, so the risk is a missed occurrence, which the compiler would catch. No new tests are needed. A successful build and the existing favourite toggle behaviour, both save and delete, are what must hold.